Every list screen reports its item count to the empty-state source under a different method name, so the screens do not share one call for "this many items loaded". The shortcut screen should report counts the same way as the others, keeping its empty view behaving as before.

Right now the shortcut fragment calls setDataCount on emptyStateSource in two places. One is when the loader hides, where it reports zero so the empty state settles until real data arrives. The other is in updateList, where it reports the header count plus the shortcut count, so the screen is empty only when both lists are empty. Other screens use setItemCount, updateCount or data for the same thing. The empty-state source is being unified around a single updateDataCount(count), which sets a content or no-content state depending on whether count is above zero. So this file needs both calls switched to that name. I am not adding a compatibility alias, because that would keep the scattered names alive.

The behaviour should not change. Zero after hiding the loader still means no content, and a combined count such as 2 headers plus 5 shortcuts, giving 7, still means content. The empty state is still updated before mAdapter.updateData. A test should check that an empty header list together with an empty shortcut list shows the empty view. It should also check that one non-empty list hides the empty view. I still need to search the project for any remaining callers of the old method names.